The upload record store logs through a helper class whose package and method names (`d_2.b`, `d_2.c`) say nothing about what they do. The same helper is used in the upload task too. Logging calls should use a clearly named storage logging API, so the code reads and maintains easily. Logging behaviour should not change.

Right now `UploadRecordStore` imports `f.a.a.a.a.h.d_2` and calls `d_2.b(...)` in two places. One is when no stored record is found while building the `UploadInfo`. The other is in the catch block when saving the record fails. It calls `d_2.c(tag, message, true)` before `VodUtils.putRecord`. The names don't say which call is which, and the upload task uses the same helper. That task is moving to readable storage types such as `ResumableStorageClient` and `StorageLog`, so this file should follow it.

I'll import `app.storage.common.StorageLog`. I'll map `b` to `logError` and `c` to `logDebug`, keeping the same arguments, including the trailing `true`. Every call site keeps its position and its `StringCipher.decrypt("")` arguments unchanged. This is a rename only, so the record-saving and lookup logic stays the same. I still need to check that no other file in the project imports the old `d_2` path, and that `StorageLog` keeps the old signatures. A test should confirm that a missing record still returns an `UploadInfo` and that a save failure still logs through the error path without throwing.